The background remover home screen never shows its category sections. The function that is supposed to load categories into the parent adapter has an empty body, so the list stays blank even though the view model can supply "Background" frames. Users should see the categories, and the list should refresh when the frame data changes. Any earlier emission still being processed should be dropped in favour of the newest one, so that stale results never overwrite current ones.

Right now collectCategories(adapter) takes an AdapterHomeCategoriesParent and does nothing with it. No data ever reaches the adapter, which is why the home categories stay empty. FramesViewModel probably exposes getAllFrames("Background") as a Flow, so the fix is to collect that flow and push each emission into the adapter. I'll use collectLatest so a newer emission cancels work still running on an older one. That means collectCategories has to become a suspend function, and its callers need to launch it from a suitable scope. The view lifecycle scope is likely the right one, and I still need to check the call sites.

Handling each emission involves a fair amount of logic. It updates theList, checks that the binding is still there through isViewBindingAvailable, and reads viewModel. Rather than growing the fragment further, I'll move that logic into a separate CategoriesCollector that holds the fragment and the adapter. For that class to reach those members, _binding, viewModel, isViewBindingAvailable and theList change from private to internal. aiStyleModelFirst is already internal, so the collector can set it as well. Keeping the binding field private and passing data in through callbacks would also work, but it would spread the logic back across the fragment.

There are edge cases to cover. The view can be destroyed while collection is still running, so the collector must check binding availability before it touches any views. Rapid successive emissions must not leave a half-built theList behind. A test should confirm that an emitted frame list reaches the adapter, that a later emission replaces the earlier one, and that nothing crashes when the binding is null.